Calling showHint on the loading dialog view model from a background thread currently creates and titles the dialog on that worker thread. Only the final show is deferred to the main thread. The whole showHint call should behave correctly from any thread, so background callers can safely raise the hint.

Today showHint reads the lazily held loadingDialog, creates it if needed, sets cancelability and calls setTitle, all on whatever thread called it. Only at the end does it check AppUtil.isUIThread() and post show() to the main handler. The existing comment admits this: setTitle has already run on the calling thread. So a background caller touches dialog construction and view state off the UI thread, and that is the bug.

The simplest complete fix is to check AppUtil.isUIThread() at the top of showHint. When the caller is off the UI thread, I re-post the whole call through AppUtil.getHandler() with the same message and return. Patching each step separately would be fragile. The later isUIThread branch around show() then becomes effectively dead, but I leave it alone and just update the comment. Because the check now comes first, the attachment checks on context and owner also run on the main thread, at the moment the posted call executes. A test should call showHint from a worker thread and assert the dialog is created and titled on the main looper.